The query callables that load rows through Room, including the document one and its wood-group, storage-type and renve-nix siblings, open their cursor and look up column positions through helpers named `j1.transient_.default__3` and `j1.protected_.default__3`. Those names say nothing about what the helpers do, so anyone reading or debugging these loaders has to go and find out. I want these loaders to call the standard Room cursor utilities directly, so their intent is obvious at the call site. Results, column handling and cursor lifetime must stay exactly as they are.

Today `call()` in `DocumentComponent` opens a cursor with `j1.transient_.default__3(this.source.db, this.query, false)`. It does this outside the try, so a failure at that point leaves nothing to close. Inside the try it resolves sixteen column positions once, from `_woodGroupTypeId` through `_rate`, each via `j1.protected_.default__3(cursor, name)`. It then presizes an `ArrayList` to `cursor.getCount()` and fills it in the `moveToNext()` loop. The finally block closes the cursor. The structure is sound. The trouble is that the two helpers have unclear names, so the call site hides what it relies on: a Room query call that takes a database, a query and a boolean, and a column lookup that takes a cursor and a column name.

The fix is to call `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. The argument shapes line up one to one: database, query and the `false` flag for the first; cursor and column name for the second. I am fairly sure the `j1` helpers are thin forwards to these. Before I swap them, though, I still need to confirm that each one delegates with no extra behaviour, such as a different exception or a default column index. I am using fully qualified names rather than adding imports. That keeps the edit to the call sites and avoids any clash with whatever else the file imports. An alternative would be to rename the helpers in `j1`. That still leaves a needless layer, and every one of these callables would keep depending on it.

The edge cases I care about stay where they are. The `false` argument is passed through unchanged, so whatever cursor-copy behaviour it controls should not change. As I understand Room's utility, a column missing from the result set still makes the lookup throw rather than return -1. If the old helper instead returned -1 silently, this change would turn a silent miss into an exception; that is part of what I need to check. The cursor is still opened before the try and still closed in the finally block. The index lookups still happen once, before the loop. The presized list still means an empty result gives an empty list, not null.

The same replacement is needed in `WoodGroupQuery`, `StorageTypeQuery`, `RenveNixQuery` and probably other callables built the same way. Those three use `this.dao.db` or `this.dao.database` rather than `this.source.db`, so each keeps its own database field. After that, the `j1` helper classes may have no callers left. Whether they can go, or are used elsewhere, still needs a look across the project.

A test should run each callable against a small in-memory database. It should confirm that a table with one fully populated row maps every field, including `_isWoodForLabel` and `_rate`, to the same values as before, and that an empty table gives an empty list. A second case should drop or rename one column and assert that the lookup fails and the cursor still gets closed.